The start command (LauncherRun) always asks Robolectric for native graphics. On machines where native graphics cannot load, the whole run fails before it reports which activity or dialog shows. The run should still print what shows on every machine. It should save the screen picture to target/start-screen.png only where native graphics work (x86-64, through the pom's start-picture profile), and otherwise say plainly that it took no picture.

Today the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) fixes the mode wherever the runner starts. Where the native graphics libraries do not load, that setting breaks the run rather than just the picture. Printing the shown activity and dialog needs no native drawing, only the Bitmap capture of the decor view does. So I drop the annotation and let the mode come from configuration. The pom's start-picture profile probably sets it to NATIVE on x86-64, and I still need to check that the profile exists and sets the mode. Wrapping the capture in a try/catch would be the other route, but a failed native load tends to fail early, in the runner, before the method body runs. Reading the active mode is more direct.

At run time I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the mode in effect. If it is not NATIVE, I print a short "Screen: no picture" line after the "Showing:" line and return before the capture. That order keeps the activity and dialog report intact in both modes. The class comment needs to say the picture is saved only where native graphics load. To check it, I run once without the profile, which should print both lines and write no PNG. Then I run once with the profile on x86-64, which should still save target/start-screen.png.